The word-search game-history screen opens with only its title and shows nothing, even after games have been played. Players should see the games they have recorded listed there, and a clear empty-state message when no game has been played yet.

The history activity, nested inside SplashScreenActivity, sets the activity_game_history layout and title and injects dependencies, but it never fills anything. Meanwhile the game now records each finished game through GameHistory, and the game-over screen reads the newest entry with GameHistory.list(this).get(0). So a source of one display string per game exists and only needs wiring. I am not building a custom adapter. I find the ws_history_list ListView and bind an ArrayAdapter with android.R.layout.simple_list_item_1 to GameHistory.list(this), which is enough for one line of text per game.

For the no-games case I use ListView.setEmptyView with ws_history_empty, so the empty message shows without a manual visibility check. Both ids need to exist in activity_game_history, which I still need to confirm. The list's order follows GameHistory.list. Since the game-over screen treats index 0 as the newest, this is probably newest first. A test should check that the empty view shows with no history and that recorded games appear as rows in that order.